Saving a Parcelable through the MMKV storage wrapper doesn't store anything. It reads the key back instead, and it can also crash while trying to work out the value's class. Parcelable values should be written to the store the way other supported types already are.

Right now the save method's `when` branch for Parcelable calls `mmkv.decodeParcelable` instead of encoding. It gets the class argument by casting `value.javaClass.genericSuperclass` to `ParameterizedType` and taking the first type argument. That is wrong twice over. Decoding never writes, so nothing is saved. And most Parcelables, including data classes like the pet entity that only implement the interface, have a plain `Object` superclass. For them the cast throws a ClassCastException, and even when it succeeds the type argument probably isn't a Parcelable class. The other branches (Long, Double, ByteArray) all call `mmkv.encode(key, value)`, and MMKV has an encode overload for Parcelable.

So I'll make this branch call `encode(key, value)` as well and drop the reflection import. That is simpler than fixing the reflection, because encoding doesn't need the class at all. The class is only needed when reading, and callers still have to supply it then, so any read helper for Parcelables needs a look. A test should save a Parcelable with no generic superclass, confirm that nothing throws, and check that decoding it with its class returns an equal object.